The friend screens keep friend data in an `ActivityDetail` whose accessors are named for something else. The friend status is read through the title, the nickname through the subtitle, and the head path through the name. Code reading this is easy to misread and easy to break. The friend fields should be read and written under names that say what they hold, with behaviour left exactly as it is.

In `FriendAddClickListener.onClick`, the row's `getTitle()` decides the action. "1" opens `PengyouziliaoActivity` with `u_id` and a `u_nickname` taken from `getSubtitle()`. "0" starts `FriendAddThread`. Any other value does nothing. The same overloading runs through the list adapter, the item click listener, and the info thread and handler, where `setName` holds the head path and `setImageUrl` holds the gender code. I am giving `ActivityDetail` properly named friend fields: `getFriendStatus`, `getNickname`, and the others. I am not wrapping the old accessors. Wrapping would leave two names for one value, and every caller changes in the same step anyway.

Every writer and reader has to move together. If `FriendInfoThread` sets `setNickname` while some reader still calls `getSubtitle`, the value comes back empty and nothing fails loudly. I still need to check the code that fills the list items, probably elsewhere, so it sets `setFriendStatus` and `setNickname`. A test should pin down the behaviour: status "1" opens the profile with the right id and nickname, "0" starts the add, and any other value is a no-op.